The bit-change tab code refers to the three taught points by repeating the same quoted key strings in about a dozen places: showing the approve labels, enabling the teach buttons, storing, reading and clearing the points. One typo in any of them would silently read or clear the wrong entry in the data model. Several local names are also misleading. The three positions are called origin, y axis and x axis even though the code sorts out their roles by geometry later. I want this tidied up so it reads honestly and is harder to break, with no change in behaviour or stored data.

Today every access to the taught points in this class spells out the key as a literal. updateUI checks "KEY_POINT_A", "KEY_POINT_B" and "KEY_POINT_C" to show the approve labels and to unlock the B and C teach buttons. The same literals also appear in setPointA/B/C, which go through setPoseWithKey, in getPointA/B/C, and in removePoints. Nothing ties these occurrences together. A misspelling in one getter or in removePoints would compile fine and only fail at runtime, as a point that never seems set or that survives a reset. I want each key to have a single named definition and every call site to refer to it.

Using identifiers called KEY_POINT_A, KEY_POINT_B and KEY_POINT_C is the obvious fit, because the literals already read like constant names. The one thing I must confirm is that each constant's value equals the current string exactly. These keys index data that is already persisted in installations, so if the value drifts, taught points saved earlier would quietly vanish. I'll check that the declarations hold precisely those strings. The feature lookup with "KEY_FEATURE" in updateUI sits alongside these calls. I'll leave it as it is for now and keep this change to the point keys.

The second problem is naming in the geometry code. The three metre-based Vector3D values built from positions B, A and C are called pose_origo, y_axis and x_axis. That contradicts the comment right beside them, which says the B, A, C order passed to calculatePoints does not decide the roles because calculatePoints reorders them by geometry. The real roles only appear afterwards: vectors[0] is the origin, vectors[2] is the long-arm X direction, and vectors[1] is the Y direction. I'll name the locals after their source points, pointB, pointA and pointC, and keep the same order in the array so calculatePoints sees exactly the same input. Renaming them to match the roles after the sort would be wrong, because the sort can reassign them.

In rotateAroundY, the parameter R is a one-letter capital and the angle is called rotation, which is easy to mix up with the Rotation type. I'll call them frame and angle. The matrix entries, the 1.0E-10 tolerance and the applyTo call all stay as they are.

Alongside this, the program node contribution gets the same kind of cleanup. Its caught exception is called ignored even though it is printed, the boolean parameter of setCheckBoxExternalTarget is just called bool, and the script line writes the literal "spin_target" where the KEY_SPIN_TARGET name is probably what's meant. That last substitution changes generated script text unless the constant's value is exactly "spin_target", so I need to verify that before switching over. I'll also search the rest of the project for other copies of the point key literals, for example in views or other contributions, and bring them in line.

Since nothing should change in behaviour, a test should pin down the round trip. After setPointA, getPointA returns the pose and isSet reports true for the same key. Points saved under the old string keys still load. removePoints clears all three and leaves the feature in place. The distance checks on vectors[0] against the 0.04–0.05 m and 0.125–0.135 m windows still accept and reject the same inputs. For rotateAroundY, a check against a known rotation about Y by a given angle would confirm the renamed parameters are still wired correctly.